The device packet factory picks packet classes by raw numbers: 37 for data, 50 for JSON transfer, 80 for log. Nothing ties those numbers to the rest of the link layer. They should come from the shared link definitions, so a change to a type id can't leave this factory behind.

Right now obtainNewPacketByType switches on bare integers. It returns PacketData for 37, PacketJsonTransfer for 50 and PacketLog for 80, and null for anything else. Only a comment ("packet type ids as sent by the device") says what the numbers mean. The same cleanup is happening across the link and REST code, where status values, cause codes and pushPacket error codes are getting named constants from Transmission. This factory should follow suit and take its type ids from the link constants, probably LinkConstants in ch.zalvorio.firmware.api.link. A static import keeps the switch readable.

I still need to check three things about those constants. They must have exactly the values 37, 50 and 80. They must be compile-time constants, otherwise they can't be used as case labels. And no two of them may share a value. The default branch returning null stays the same. A test should feed each of the three ids and check the packet class that comes back, and feed an unknown id and check that the result is null.